Two small bugs in the SDK utilities. The generated timestamp string uses a 12-hour clock, so values from morning and afternoon can collide or sort out of order. The shared loading dialog is reused even after the activity that created it has gone, so showing it on a different activity breaks. Both should behave correctly.

The timestamp helper formats the current time with the pattern "yyyyMMddhhmmssSSS". The lowercase "hh" is the 1–12 hour field, and there is no AM/PM marker. So 01:05 and 13:05 produce the same digits. The string is probably meant to be unique and ordered, so I switch to "HH", the 0–23 field. Output length and the rest of the layout stay the same.

showLoading keeps one static loadingDialog and only builds it when it is null. That dialog is tied to the first activity passed in. If a later call passes another activity, the code still reuses the dialog bound to the old, possibly destroyed, window. I rebuild whenever getOwnerActivity() differs from act, and I call setOwnerActivity on the new dialog so the comparison works next time. I keep the static field and do not add lifecycle hooks. The old dialog is simply replaced, and whether it needs dismissing first is worth a look. A test should show two activities each getting a dialog owned by themselves, and the same activity reusing its dialog.